ValueSupplier in app.contactsearch is written against opaque names like a4.j, Z3.a_2, d.l_2 and calls b(), c(), d(), f(). Nobody can tell what it supplies. It should use the real AndroidX and Kotlin types so it reads and links like the rest of the project, and behave exactly as before.

Today ValueSupplier extends a4.j and implements Z3.a_2. It holds a d.l_2 source and a kind. Its b() returns source.c() for kinds 0 and 3, and source.f() for kinds 1 and 4. Every other kind, negatives included, gets source.d(). Those three calls are the activity's default view-model provider factory, its view-model store and its default creation extras. So this is the producer triple behind a view-model lazy on a ComponentActivity. Neighbouring classes such as OwnerStoreLookup and the dashboard fragment are moving to kotlin.jvm.internal.Lambda, Function0 and the named lifecycle getters. This class has to match or it won't fit their call sites.

I'll make it extend Lambda and implement Function0, and take a ComponentActivity. I'll rename b() to invoke() and map c, f and d to getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras. The switch stays as it is. I'll keep the kind-based switch rather than split it into three classes, because callers probably construct it by kind. Every construction site still passing a d.l_2 needs a look. A test should pin the kind mapping: 0 and 3 give the factory, 1 and 4 the store, and any other value, such as 2 or -1, gives the extras.